The banner ad in Main996Activity is created in onCreate and then left running. It keeps going while the screen is in the background and is never released when the activity finishes. The ad should pause, resume and clean up along with the activity, as the other ad-bearing screens should too.

Right now Main996Activity assigns mAdView in onCreate, and no other callback in the class touches it. The field's comment even says it is never cleaned up. The AdView therefore keeps refreshing and holding resources when the activity is paused, and it outlives the activity after destruction, which probably leaks the view and its context. The same pattern repeats across many sibling activities, so I'm applying one uniform fix to all of them instead of inventing something per class.

I'll override onPause, onResume and onDestroy. The ordering follows the usual rule: pause and destroy the ad before calling super, and resume it after super.onResume. The outdated clause in the field comment has to go. Calls on mAdView are only safe if onCreate always sets it before these callbacks run, so that's worth checking. A test should confirm that AdView.pause, resume and destroy are each called through the activity lifecycle.